The photo results screen in PhotoActivity2 is written against opaque, single-letter base-class and member names. It extends a class called `e`, calls `J(...)` and `H().o/q(...)` to set up the toolbar, pokes `adapter.n.b()` to refresh, and assigns `gridLayoutManager.X` directly. Nobody can read or maintain this, and it breaks whenever those internals shift. The screen should be expressed through the standard AppCompat activity, action bar, RecyclerView adapter and GridLayoutManager APIs, with the same behaviour. The sibling recovery screens should get the same treatment.

Today PhotoActivity2 extends `e`, imported from `f.e`. From how it is used, this is the AppCompat activity base. In onCreate it passes the toolbar to `J` and then calls `H().o(true)` and `H().q(true)`. These look like setting the support action bar and enabling the up arrow and the home display. When selection is cancelled it calls `adapter.n.b()`, which reaches into the adapter's observable and fires a full change notification. The grid's span lookup is set by writing the `X` field on GridLayoutManager. The logic itself is fine. The problem is that none of it is legible, and field access like `X` skips whatever the public setter does.

I'll switch the base to androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The refresh becomes adapter.notifyDataSetChanged(), and the span lookup goes through setSpanSizeLookup(new GridSpanSizeLookup(this)). I prefer the public setter to keeping a renamed field assignment. It is the supported entry point, and any cache invalidation it does is probably wanted. The mapping of `o` and `q` to up-as-home and show-home needs care: it should match what the sibling activities use, so the toolbar looks the same. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar, as before.

The same renaming applies to PhotoActivity, VideoActivity, AudioActivityNew2 and DocumentActivityNew2. There, `f()`, `g()`, `h()` and `n.c()` become notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRangeChanged, and `RecyclerView.e` becomes RecyclerView.Adapter. To check the result, I'll confirm the toolbar shows the back arrow, that cancelling selection redraws the grid without checkmarks, and that section headers still span all 3 columns.